The processor that owns the Sky session no longer builds against the code around it. The session log tag, the message receiver callback, the login timing tracer and the plugin set's map of plugins have all been renamed or reshaped, and this class still uses the old names. Callers also reach the singleton in several different ways that no longer exist, including a native-facing wrapper that posts raw request messages. I want everything to compile again and to use one consistent way of getting the processor instance. Behaviour must not change: silent login, send failures and proxy plugin shutdown should work exactly as before.

Today this class still imports `SkyLog` and `app.sky.session.receiver.SkyReceiver`. Its background silent-login path times itself with `LoginTimer.Tracer` through `begin` and `end`, and shutdown reads the proxy plugins from `SkyPluginSet.getInstance().pluginMap`. Those names have moved. `SkyPacket.skylog` is now a `LogTag`, `SkyPacket.receive` is typed as `j.k.k.callback.SkyMessageReceiver`, the tracer is reached through `LoginTimer.Companion` with `postStart` and `postEnd`, and the plugin set exposes `plugins`. Until this class follows those types it won't compile, and neither will anything that depends on it.

Callers are the other half of the problem. They reach the singleton as `SkyProcessor.Holder.INSTANCE`, `Holder.instance` or `SkyProcessor.instance`. The native-facing `SkyClientWrapper` uses `SkyProcessor.c.a.o`, and I can't tell what that form was meant to resolve to. The only holder this class actually declares is `InstanceHolder.instance`. Java and Kotlin callers can point straight at `InstanceHolder.instance`. For the wrapper, whose `postRequestMsg` is `@Keep` and is called from native code, I'd rather offer a plain static accessor returning `InstanceHolder.instance`, so it reads as a normal method call, and have it call the named send method (probably `postMessage`, the one taking the packet, async flag, zero and timeout). I'm adding the accessor next to the existing holder rather than replacing it. The holder stays eagerly initialised, and the many call sites already moving to `InstanceHolder.instance` stay valid.

Inside the class I'm keeping the edits mechanical. The silent-login block keeps its structure. If neither `accountLogged` nor `offlineLogged` is set, `mark` becomes -1. The offline-with-request branch replays `controller.state.loginRequest`. Otherwise, session login runs first: -2 finishes with -2, 100020 finishes with 100020, and 0 finishes successfully. Anything else falls through to `accountLogin` on a fresh client. Each of those exits except the first must still emit exactly one end event after its log line. Only the call names change, from `end` to `postEnd` and from `begin` to `postStart`, with the same label string and the same 4 argument.

The send path needs the same care. When the login manager isn't logging in, or there is no client, the receiver is tested with `instanceof SkyErrorReceiver` and gets `onSkyError(-1, 0)`, and the method returns -1. When the limiter refuses, the same check fires `onSkyError(-100011, 0)`. One thing still needs a look: that `SkyErrorReceiver` still sits in a hierarchy compatible with `SkyMessageReceiver`. If it doesn't, the `instanceof` check silently never matches and those callbacks are lost. The packet tag still appends `skylog.id` when the tag is non-null, so `LogTag` must keep a readable `id` field.

Beyond this file, the rest of the project has to follow in step. That includes `BaseBo`'s proxy send and its plugin lookup, `DefenderApi` registering under `onSkyMessagePlugin`, and the login, logout, reset-password, auto-login, web-view and RTC-config callers. The wrapper also needs its `IData` import moved, and it needs to build a `SkyPacket` tagged with `new LogTag("wrapper消息")`. Some of the same sweep touches unrelated renames, such as the theme flag in the reset-password fragment. I'll keep those to straight name swaps.

For tests, the first bar is a clean build across Java and Kotlin callers. Past that, I'd pin down four things. `postRequestMsg` should reach the same instance that `InstanceHolder.instance` returns, and return whatever the send method returns. Each silent-login outcome other than the -1 one should produce one start and one end trace. A rejected or unconnected send should still deliver -100011 or -1 to an error receiver. Proxy plugins registered under "IProxySkyPlugin" should still be found and terminated on shutdown.